When previewing a chat file attachment fails with an unexpected exception, such as a FileProvider authority mismatch, the previewer only writes to the log and the user sees nothing happen. The user should get the same file-error message shown for other preview failures.

In the file preview method of DefaultCliqFilePreviewer, a narrower catch already shows a toast with R.string.cliq_chat_file_error through ViewUtil.showToastMessage. The final catch (Exception exp) only calls Log.e with the stack trace. Any other failure in that block leaves the user with no feedback, even though the method still returns true as if it handled the tap. An obvious case is FileProvider.getUriForFile throwing because the authority built from CliqSdk.INSTANCE.applicationId() and getFileProviderSuffix() does not match the declared provider. The comment there says the outer catch only logs it.

I'll keep the logging and add the same toast call to the generic catch, reusing the existing string rather than adding a new message, so every failure shows one consistent error. I'll update that comment to say the catch also shows an error. A test should force getUriForFile to throw, then check that the toast appears and the method still returns true.